The store info edit screen, and the other screens that show a Google map, call map, map view and marker methods through single-letter names such as e, d, c, b, g and a, and read positions through fields named a and b. None of these matches the documented Maps SDK API. The code is hard to read, and it will probably stop compiling or misbehave whenever the maps library is updated. Every map call should use the documented public method names, and each screen should behave exactly as it does now.

In this activity the map code calls googleMap.e(...) to position the camera at zoom 17 on the store's coordinates. It adds a marker and calls marker.d(true) and marker.g() on it. It registers an OnMarkerDragListener whose overrides are named a, b and c, and in c it reads marker.a().a and marker.a().b into latitude and longitude before updating mLatTV and mLngTV. The map view is driven through mMapView.b(savedInstanceState), d() and c() for create, resume and pause. None of these single-letter names is part of the documented GoogleMap, MapView, Marker or LatLng surface, and it is unclear what they resolve to. That is the real problem: the code depends on names that a library update can change at any time, and a reader cannot tell what each call does.

I map each call by what the surrounding code and comments say it is for. e becomes moveCamera. The MapView calls become onCreate, onResume and onPause. The marker calls become setDraggable(true) and showInfoWindow(). Position reads become getPosition().latitude and getPosition().longitude. The drag listener is the one part where getting the mapping wrong would compile but change behaviour, so I check it carefully. The callback that copies the new position into the text views has to be onMarkerDragEnd, and the two empty ones become onMarkerDragStart and onMarkerDrag. Renaming the overrides to the interface's real method names also lets @Override confirm the mapping at compile time. I would rather spell out the public API than wrap it in a helper, because a helper would keep the unclear names alive in another place.

I keep everything else as it is: the zoom level, the null guards on mMapView and googleMap in onPause and onResume, and the order of onCreate, onResume and getMapAsync during setup. The same set of calls appears in GoogleMapFragment, LostRegiActivity, TradeCenterMapFragment and TaxiRegiMapActivity. Those screens also use a few more: CircleOptions E and s become strokeColor and fillColor, MarkerOptions I becomes title, marker.f becomes setTitle, CameraPosition.a becomes target, and map.d().b(false) becomes getUiSettings().setScrollGesturesEnabled(false). Those files have to change together with this one, and any remaining screens probably need a search for the same pattern.

A test should show first that the project compiles against the maps dependency with no single-letter map calls left. On this screen it should check that the camera opens at zoom 17 on the loaded store's position, that the marker can be dragged and shows its info window, and that when a drag ends, latitude, longitude and the two text views hold the marker's final position. It should also check that a geocode lookup still moves the camera to the result.